The test comments in RecallAuthDialogTest begin with bare labels like "J21:" and "J22:". A reader cannot resolve these codes, and they add nothing to what each test covers. The comments should describe the tested behaviour in plain words, so the suite reads on its own.

The Javadoc on recallAsksThenLeaves starts with "J21:" and the one on accountPageCancelsAccount starts with "J22:". The rest of each comment already says what the test checks. One says the message names the app, "我再想想" only closes, and the recall clears the app's data and leaves. The other says cancelling the account confirms, asks a reason, then clears data and leaves. The prefixes look like references to some outside list, and that link is unclear from inside the test. They add noise and can go stale.

I drop the prefixes and capitalize the first word so each comment still reads as a sentence. Test names, bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of label, so I'll look for them and strip them the same way to keep the project consistent.